Theme colors in our Compose code are read through getter-style function calls like getBackground4() and getColorTextPrimary(). Every color use in a composable becomes a call expression, and the same colors are written differently from the rest of the Compose API, where values read like properties. We want the theme colors used as plain named values instead: background4, background6, colorTextPrimary, colorErrorWarning, iconColor and the rest. The deposit header card should use them, as should the other composables that use theme colors. It should look exactly as it does today.

DepositHeaderItem paints its outer column with getBackground4() and the inner rounded card with getBackground6(). It tints the leading icon with getIconColor() and the tappable 24dp info icon with getColorTextPrimary(). The title and the balance text use getColorTextPrimary(), and the debt line uses getColorErrorWarning(). Each of these is a function imported from ru.weldafen.app.uicompose.theme. The layout is sound. The only issue is that the call sites read as getters, not values, and the whole theme is moving to named values. The theme side of that move lives elsewhere. I still need to confirm the new names are visible from a composable context and resolve to the same colors per theme.

The approach is mechanical: swap each imported getter for its value counterpart and drop the parentheses at each use. I could leave thin get* wrappers so call sites stay as they are. That keeps two names for every color, and new code would keep using the old form, so I'm not doing it. A rename that touches every caller at once is cleaner. It has to cover every user of the theme package, including the service-details promocode item, the certificate phone item and the certificate email item, or the build breaks on unresolved imports. Those files use more names than this one: background17, colorPrimaryNew, colorTextPrimary2 and colorGray500.

In this file nothing outside the colors changes. The weight-1f title, the padding, the clip shapes, the info icon as the only click target, and the conditional debt row tied to an empty debtString all stay as they are. I want the replacements to map one to one: background4 for getBackground4(), colorErrorWarning for getColorErrorWarning(), and so on. A slip here would quietly swap a color with no compile error. If the new values are properties read in composition, they should still follow the current theme, but that is worth checking in light and dark mode.

For verification, a compile check across the whole module catches any missed caller. Screenshot tests of DepositHeaderItem pin the result: one with and one without a debt string, in both themes, compared against current output. They should show identical backgrounds, tints and text colors, and confirm that the debt row still appears in the warning color only when debtString is non-empty.